When the Robolectric host starts the game's MainActivity, nothing shows which payment SDK configuration the app is running with. Someone debugging a run cannot tell whether the app id and channel source were picked up. The startup output should report both values.

Right now the Host setup builds MainActivity through Robolectric, registers Chinese TTS availability, and prints "started activity" with the class name before it fakes the running task list. The XY payment SDK gets its app id and source during startup, probably from stored preferences and manifest meta-data. None of that shows up in the output, so a misconfigured or empty value is only noticed later, when payment behaves oddly.

I want to print one extra line right after the activity-started message. It will call PreferenceUtils.getAppid and MetaUtils.getSource with the game activity, so it reads the same sources the SDK reads instead of copying the parsing logic here. Placing it after setup means init has probably run by then. A null result simply prints as "null", and that is useful to see. Only the two imports are needed. No behaviour changes, so there is nothing for a test to pin down beyond the line showing up in the log.